The fields that hold the player's per-run and saved state have names that say nothing about what they hold. One generic "stage" value is really the chosen difficulty. Two "counters" and a "timer" are enemies defeated, pickups collected and play time. A "snapshot count" is the number of retries, and two numbered flags are the saved sound and effects switches. Readers have to trace every use to learn this, and nearby comments even call the saved level a "score". I want these values named for what they mean, with no change to the game's behaviour or its save format.

Today SettingsState exposes savedCounter, savedTimer, snapshotCount, savedCounterB, savedStage, savedFlag12 and savedFlag13, and the rest of the game reads and writes them directly. The uses make their meaning clear. savedStage picks the menu cursor on the difficulty screen and is written back when the player confirms there. It shortens PlayerCharacter.actionDelay by a fifth per step and indexes the per-difficulty bytes 5+ and 8+ as well as the bit in setting 4, so it is the difficulty. savedCounterB gets wall time minus the pause and script time and is formatted as minutes:seconds, so it is play time in milliseconds. snapshotCount feeds the death score, and a test expects it to be 1 after one retry. savedCounter and savedTimer are the enemy and pickup figures on the results screen. savedFlag12 and savedFlag13 mirror Game.soundEnabled and Game.sfxOn and are stored in bytes 12 and 13.

Nothing is broken at runtime. The cost is in reading the code: every caller needs a comment to explain itself, and comments drift. The one in saveSnapshotState already says byte 8 plus the stage keeps "the latest score" and byte 5 plus the stage "the best", when both actually store Game.levelIndex. So I'll rename the fields to difficulty, playTimeMs, retryCount, defeatCount, pickupCount, savedSoundEnabled and savedSfxOn, and correct that comment to talk about the current and furthest level.

I'm tempted to call the last two simply soundEnabled and sfxOn, but Game already has live fields by those names, and options code such as handleOptionsMenu copies one into the other. Keeping the "saved" prefix marks them as the copies that get persisted. That matters because loadSnapshotState reads bytes 12 and 13 only when Game.extendedSave is set, and otherwise keeps whatever the fields already held. For the time value, I put the unit in the name (playTimeMs) so that the division by 1000 in formatElapsedTime and in the results' time steps reads as plainly correct.

This must be a pure rename. Every writeSetting and readSetting index stays the same: 4, 5 plus the difficulty, 8 plus the difficulty, 11, 12 and 13. So do the bit shifts, the clamps and the score arithmetic. Existing saves therefore load unchanged. The note that the difficulty must stay between 0 and 2, so that 8+ and 5+ never reach byte 11, still holds and only needs the new name. I'll also update the comments that mention old names, such as those on startTime, isOptionEnabled and formatElapsedTime, so that nothing points at a field that no longer exists.

The compiler catches every Java reference inside Game and SettingsState. It does not catch the emulator tests, which look fields up by string through Emulator.getInt and Emulator.set. EndJobsTest and PlayJobsTest read savedCounterB, savedCounter, snapshotCount, savedStage and savedTimer by name, and a stale string would only show up when a test runs. So I'll change those strings at the same time and search the other files for any string that still carries an old name.

For testing, the existing emulator tests already cover the renamed values. They check that play time does not grow during a pause, that the defeat count is restored after a retry and the retry count becomes 1, that the crate pickup sets the pickup count to 1, and that a shot kill raises the defeat count by one. They also check that the difficulty bit lands in setting 4 and that setting 11 equals the difficulty. With the strings updated, these should pass unchanged, which confirms that only the names moved. It is also worth checking that the sound and effects options still survive a save and reload through bytes 12 and 13.